ErrorMessageBundle takes a list of validators and keeps it in a field that nothing ever reads. This dead state makes the class look as if validation happens when it does not, and confuses anyone reading it. Drop the unused state and leave the messages unchanged.

Right now ErrorMessageBundle's constructor takes codeClass and a raw List of validators. It stores both, then fills the EnumMap of messages for codes such as SERVER_PROBLEM and INTERNAL_SERVICE_ERROR. I should confirm by searching the whole class that no method ever reads the validators field. If nothing does, the field is dead weight, and the raw List type adds noise. I'm removing the field and its assignment, which is the same cleanup I'm doing on the unused service field in ServiceAdapter.

I'm keeping the constructor signature, including the validators parameter, for now. Changing it would mean checking every caller, and keeping it lets this cleanup stand on its own. I can narrow the signature in a later pass once I've looked at the callers. The messages map and the current field stay as they are, so the text each error code produces does not change. A test should check that each code still maps to the same message, for example SERVER_PROBLEM.